The "leave a message" screen for a column (seriesId), with title, content, class option and picture fields, should open and bind its views. Right now its layout, activity_message_write_at, is not registered in this module's data-binding mapper. Asking for its binding therefore does not produce a working binding object, and the screen cannot be built. The layout should resolve to its binding the same way activity_main, activity_my_message and the other activity layouts around it already do, so the new page can be reached from the column.

This mapper turns a layout resource id into an internal number through the static array, dispatches on that number in a switch, and checks the view tag before it builds the matching BindingImpl. The sKeys table maps the other way, from a tag string like "layout/activity_main_0" back to R.layout. activity_message_write_at is in none of these three places here, so a binding request for it probably comes back empty or fails, and the activity's BaseActivity setup cannot get its ActivityMessageWriteAtBinding. A second mapper currently holds a case 97 for this layout next to its case 98 for activity_message_write_at_check. That entry is going away, so this class has to become the single owner. Keeping it in both would leave two sources for the same layout.

I am reusing the number 97 because it is the number this layout already had. It also falls between activity_main (88) and activity_my_message (110), which fits the ordering of the array. It belongs in the switch block whose closing comment says it covers ids 51 to 100. Putting it anywhere else would push the lookup into the fallthrough path that comment describes. I need the import, the array entry, the switch case and the sKeys entry together. Missing any one of the last three gives a half-registered layout: either binding works but the tag lookup by name fails, or the other way round.

The tag check must compare against exactly "layout/activity_message_write_at_0" and otherwise throw the same kind of IllegalArgumentException as its neighbours. A test should inflate the layout and confirm that the result is an ActivityMessageWriteAtBindingImpl with etInput, etTitle, ivSelectImage, llImages, rvOption and tvSend all set. It should also check that looking up the tag string returns R.layout.activity_message_write_at, and that a wrong tag on case 97 throws. I should also confirm that no other entry in this mapper already uses 97.